When the info page shows a model, the model link field and its label can stay hidden. The same happens to the status field and its label for a linked object definition. Both should always appear in those cases so users can see the link and the available or missing status.

When the selected item is an AModel, the component fills m_ModelLink from getLinkURL, and then the group, type and GUID. In the object-definition branch it fills m_status with the available or missing text, chosen by isFakeObject. It sets the text but never the visibility. Some other path probably hides these fields and their labels, perhaps for other item kinds or when the component is first set up. I still need to check where that happens. If a hidden state can carry over to a later display, a model's link or status never appears, even though its text is correct.

My fix is to make each field and its matching label (m_linkLabel, m_statusLabel) visible in the same place its text is set. That keeps the branch that shows the data in charge of showing it. I don't want to remove whatever hides them, because that logic is probably still right for items that have no link or status. A test should show a non-model item first and then a model. It should check that the link and status fields and their labels are visible, and that the status text matches isFakeObject.